Across the user-facing activities, fragments and the application class, many methods store a service or preference result in a local variable only to return it on the next line. A static analysis cleanup asks for these to return the value directly, so the code reads more cleanly. Behaviour must stay exactly the same.

In FindPwdActivity, three async task bodies follow the same shape. Each `execute()` creates a `UserService` through `ClientFactory`, then assigns the call result to a throwaway local and returns it. The calls are `renewPassword`, `login` and `getMobileYzm`. The locals, such as `success` and `yzm`, are never read again and are not logged, checked or changed. So returning the call expression directly gives the same value, the same type and the same exception behaviour, since `execute()` already declares `throws Exception`.

I'm inlining rather than renaming or keeping the locals for debugging because the aim is a consistent cleanup of this pattern. The same pattern appears in RegisterActivity, MyLoginActivity_gkzy, WdFragment, ModifyPwdActivity, UserInfoActivity and the getters in GkzyApplication, so I'll change those the same way. `doResult` handling is untouched. No new test is needed beyond confirming that the existing login, password-reset and verification-code flows still return the same results.